On the scene edit screen, tapping a TV task row (or any row for an appliance of type 32, 33, 39 or 239) does not open the right task editor. The type check reads the wrong field of the device DTO, so routing goes wrong. Appliance tasks should open the editor that matches the appliance's real type. That way users can edit TV and custom-appliance tasks again.

In SceneAddActivity's task-row click handling, the branch for appliance actions picks a screen by type. Types 32, 33 and 39 go to SceneTaskDeviceTaskSettingActivity, 239 goes to SceneTaskCustomApplianceTaskSettingActivity, and everything else goes to the generic appliance screen. It reads deviceInfoDto.deviceInfoEntity.type. For an appliance-backed DTO the meaningful record is probably applianceInfo, which is what the test's DeviceInfoDto built from a held appliance populates and what tv.applianceInfo.id is taken from. deviceInfoEntity is either absent or carries a device type, not the appliance type. So the wrong branch is chosen, or the code may throw. The fix is to compare deviceInfoDto.applianceInfo.type in both conditions and leave the branch bodies and the edit/add split on viewType alone.

I'll keep the three-way mapping as it is. Only the source field is in question. The test should open the edit screen for a scene holding a TV action (action type 2) and tap item_content. It should then assert that the next started activity is SceneTaskApplianceTaskSettingActivity, which pins down that a TV's type falls through to the generic screen. The related execute-task presenter fix, which queries by action id and scene id, goes alongside with its own switch-state test.